In the app-starter callback inside BitrixMobileAppMap, the status parameter is called just "v". That makes the long chained conditional that maps a SiteMap.Status to a status name hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous Fn.VoidUnary passed to AppStarter().execute receives a SiteMap.Status as a parameter named v. It then compares v three times in a nested ternary to pick "main_page_not_found", "mobile_not_found", "success" or "unknown". Right after that, it checks statusName against the string form of SiteMap.Status.SUCCESS to decide whether to unregister the key event interceptor. With a one-letter name, a reader has to look back at the signature to see what each comparison tests.

I'm only renaming the parameter to status. Every use is inside this apply body, so the name is local and no caller or interface changes. I'm not restructuring the ternary or the later check in this step. Any edit to those is a logic change and belongs in its own reviewable step. Nothing new should need testing. The existing paths for NO_MAIN_PAGE, NO_MOBILE, SUCCESS and any other status should produce the same status names as before.